After a successful login, the "login succeeded" event goes out while the login screen is still open. Whatever reacts to it can end up interacting with a screen that is still in the foreground. The screen should close first, and only then should the rest of the app be told about the login.

LogInActivity has three success paths: the handler after LoginHelp.saveUserValue, goHomeActivity, and onEvent when msgEvent.flag is 7. Each calls setResult(0), then posts MsgEvent(2, "登录成功") on the default EventBus, then calls finish(). Subscribers therefore run while this activity is still current. If a subscriber opens a screen or refreshes UI, it probably races with the login screen still being on top. The fix is to reorder each path so finish() comes before the post.

Swapping the order in all three places keeps the paths consistent. It is less invasive than making subscribers defer their work. finish() only schedules teardown, so posting right after it is still fine. I should check whether this activity's own onEvent can receive flag 2 and do anything odd, since it handles only flag 7. A test should check that subscribers to flag 2 see the login activity as finishing when they receive the event.